The patient user-setting request still logs through the old Logger utility. The other request classes are moving to Logger2 and its logDebug method. This class should switch too, so URL debug logging goes through one logging API across the codebase.

Right now PatientUserSettingRequest builds its URL from SessionUtil.getLastDomain and the raw roomKey. It then writes that URL out with Logger.debug from the same util package that holds Logger2. The sibling patient and SOP request classes are being moved onto Logger2.logDebug in the same pass. If this class stayed on Logger, it would be the one holdout still tying the package to the old class. I could add a forwarding method on Logger instead. That would keep two logging entry points alive, though, and the aim is a single one, so I'm switching the import and the call directly.

The URL format and what gets logged stay the same. The comment about roomKey going into the query string without encoding still holds, and I'm not changing that here. Other callers of Logger still need a look before the old class can go. A test only needs to check that getURL returns the same string as before.